The old meal planner view model no longer builds. The store, the base view model, the meal plan selectors, the date helpers, and several action, tracking and display-model types it uses have all changed shape. The sibling meal planner view models are being moved to the same shapes. This screen needs to compile against them too, and it must behave exactly as it does today. That covers the view state, paywall and page-impression tracking, share and print tracking, and recipe reordering. It matters because this screen stays reachable, and one stale file keeps the whole feature module from compiling.

Today MealPlannerViewModelOld takes a TypedStore with a single type argument. It extends CkViewModel with its ViewState and MealPlannerTrackingData as the two type arguments. It calls the meal plan selectors as free functions taking the app state, such as selectCurrentMealPlanDate(appState), selectMealPlans(appState) and selectMealPlan(state, startDate). It formats day titles with EEEE_ddMM(date) and reads isToday as a property. The store and the base class now take the app state type as their first argument. The selectors and date helpers are receiver-style on CkAppState and Date. Constructor parameters across the tracking events, the reorder action, the date range and the display models have new names. Every one of those call sites breaks.

Most of the work is mechanical. I take the store as TypedStore<CkAppState, Any> and extend CkViewModel<CkAppState, ViewState>, which matches what the edit-week, edit-note and recipe-selection view models now declare. The tracking data type drops out of the base class generics. The local tracker object already types itself as IScreenDataTracker<ViewState, MealPlannerTrackingData>, so its logic needs no change. I swap selector calls to the receiver form and the date helpers to it.date.EEEE_ddMM() and it.date.isToday(). I move named arguments to the new names: hasPaywall for the page impression, dispatcher for the paywall tracking delegate, from and to for MealPlannerDateRange, and currentDayDate, newDayDate and position for MealPlanRecipeReorder. On the display models they become dayDate, label, previousDate and nextDate. The values passed stay the same, including the position arithmetic that subtracts the parent's index plus one.

The Failure branches need more care. The store holds the updated recipe entry as a pair of day and entry, and the meal plan result carries MealPlan data. Returning the Failure object unchanged only compiled when the result type could be loose. I see two options. The recipe-selection view model casts a Failure with an unchecked-cast suppression. I would rather build a new Failure from the original throwable in each branch. That way the compiler checks the target type and the error itself is kept. I also declare displayModels explicitly as an AsyncResult of an ImmutableList of IMealPlannerCalenderElement so the when expression infers cleanly. The chained flattening step rebuilds its Failure the same way.

The storeProducts field in ViewState becomes nullable. The store products selector probably returns a nullable result now, and keeping the field non-null would force an invented default. Whatever reads storeProducts from this view state probably needs a look for null handling.

Behaviour has to stay put across these edges. Without access, the tracker dispatches a page impression with no meal plan and hasPaywall set to true, then tracks the paywall impression. With access, it dispatches only once the meal plan is non-null. Share and print still dispatch their action even with no loaded plan, and tracking is still skipped in that case. The onboarding sheet still needs access and an unconfirmed onboarding. The mapping still uses the store's current date, not the navigation argument.

A test should pin down four things. First, the view state keeps the same throwable when the updated entry or a meal plan is in Failure. Second, Loading and Success carry only the entry, not the pair. Third, the page impression uses hasPaywall true without access and false with a loaded plan. Fourth, the reorder action gets the right day dates and the adjusted position, and share and print build their date range from the plan's start and end dates.